Each screen that plays the button click sound creates a MediaPlayer for it in onCreate and never frees it. Every time the player opens and leaves a level, Title or Thoughts, another native player is left behind. Over a long session this wastes audio resources and can cause sound failures. The click player should be released when its screen is destroyed.

Today onCreate does `final MediaPlayer clickSound = MediaPlayer.create(this, R.raw.drill_switch)`. It is a local variable, probably captured by the button listeners, so nothing outside onCreate can reach it. Of onPause and onDestroy, the activity overrides only onPause, which hands stopService to Music. Nothing ever calls release() on this player. MediaPlayer holds native resources until released, so each instance of the screen leaks one.

The fix I want is to promote clickSound to a private field, keep assigning it in onCreate, and add an onDestroy that releases it before calling super. Releasing in onPause would be wrong. The screen can come back from a pause, and then the listeners would be holding a dead player. onDestroy matches the one-per-instance lifetime of the player.

The same pattern appears in Level_2, 3, 4, 8, 9, Title and Thoughts, so each gets the same field and override.

One edge case remains: MediaPlayer.create can return null, and release() would then throw. It still needs a check whether that can happen with this bundled raw resource.

A test should start and finish the activity repeatedly and confirm that onDestroy releases the player without error.